The deletion flow's parent interface asks for a `resources` property. A Kotlin activity that already inherits Android's `getResources()` cannot implement it cleanly: declaring the property clashes with the inherited method, and leaving it out leaves the interface unimplemented. Hosts that should be able to drive deletion therefore cannot adopt the interface as plain Kotlin classes. The interface should be met by the resource accessor every Android context already has, with no extra override. All the user-facing deletion messages and confirmation texts must still come out unchanged.

Right now `DeletionProcessor.DeletionParent` declares `val context: Context` and `val resources: Resources`. The processor reads every localized string through `parent.resources`. That covers the "deletion was not completed" message built from the failed source names, the "you haven't selected any files" and "we can't delete any files on" messages, the `unknown` fallback for a missing media source or product, the confirmation header, the two "files will be deleted" variants, and the "delete already in progress" message.

The trouble is on the implementing side. The hosts are probably activities, and an activity inherits `getResources()` from Android's Java classes. Kotlin shows that method as a synthetic `resources` property, but it is not a real Kotlin property, so it cannot satisfy an abstract `val resources`. If the implementer writes `override val resources`, the compiler generates a `getResources()` getter that collides with the inherited one, giving a declaration clash or accidental override. If it writes nothing, the interface member stays abstract. Neither works without awkward workarounds.

Declaring the member as `fun getResources(): Resources` solves this directly. The inherited Java method has exactly that signature, so any activity or context subclass meets the interface for free and needs no body. I prefer this to renaming the property (say, to something like `res`). A rename would force every host to add boilerplate forwarding to the same call. I also prefer it to dropping the member and reaching through `parent.context.resources`. That would quietly change where strings come from whenever `context` is not the host itself, and I have not checked that it never differs. I am leaving `val context` alone because nothing here requires changing it. Whether hosts meet it without trouble still needs a look.

The knock-on effect lives in this class. Once the member is a Kotlin interface function, the synthetic-property sugar no longer applies, so `parent.resources` stops compiling. Every call site has to become `parent.getResources()`. That covers the failure runnable path, the empty-selection and unsupported-type branch, the name list builder, the dialog text setup and the `IllegalStateException` handler. The string IDs and the `String.format` arguments stay exactly as they are, so output does not change. Any non-activity implementations of `DeletionParent`, such as test fakes or fragments, may currently declare `override val resources`. Those probably need converting to the function form too, and I should search for them.

For testing, the main guarantee is that a class extending an Android context can implement `DeletionParent` without declaring any resource member at all. Beyond that, a unit test with a fake parent whose `getResources()` returns mocked strings should check two cases. With an empty selection, `showMessageSaveToDevice` should receive the `you_havent_selected_any_files` text. When there are unsupported types but no deletable items, it should receive the formatted `we_cant_delete_any_files_on` text.